Resolving a colour resource in our Compose UI means wrapping the resource id in a getter call, for example getComposableColor(R.color.promo_blue). This is noisy and reads backwards next to other Kotlin code. We want colour resources to read as a property on the resource id itself, and we want every Compose view to use that form consistently.

Today each Compose view imports getComposableColor from com.evdenor.util. It calls it with an R.color id wherever a Color is needed, for example in Text colours and border colours. In this file that covers the "See All" label and the syncButton border and title. The behaviour is fine. The wrapping call is just verbose and clutters modifier chains. An extension property on the Int resource id, composableColor, reads more naturally: R.color.promo_blue.composableColor. It probably still has to be @Composable-aware, since the existing helper presumably reads the colour from the current context. I'll keep whatever resolution the helper does now so the rendered colours don't change.

This is a rename across call sites, so every view importing getComposableColor needs its import and usages switched. That includes the MPB modal, the league tab views and LeagueDetailView. Whether the old function is kept or removed still needs a look, and any stragglers would fail to compile. There is little to unit-test. A quick visual check that the promo blue and divider grey still render the same is enough.